The gladiator model names its spell-related state misleadingly. The learnt spell is stored as `contract` and the casting skill as `shield`, and the methods are called `hasContract` and `hasContractWith`, even though the UI everywhere says "Spell" and "Casting". This makes screens, the shop, targeting, sorting and the tests confusing to read and easy to get wrong. A reader might think `shield` is a defensive stat or that `contract` is some hiring deal. The names should match what the game actually shows players. Behaviour, ratings and saved-game layout must stay exactly as they are.

Today `Gladiator` holds the learnt spell in `contract` and the casting skill, a `RatedSkill` that is null until a spell is learnt, in `shield`. `computeRating` adds `shield.rating + 5 * contract.level` when a contract exists. `getSpellRating` falls back to the race bonus alone when `shield` is null. `hasContract` checks the field for null. `hasContractWith(spell)` does not check the gladiator's own spell at all. It asks whether `findEffect(spell.targetType)` finds an active effect of that target type on the unit. The comment on the field already says "Casting skill", so the code knows what it means but names it something else.

I'm renaming purely by meaning: `contract` becomes `spell`, `shield` becomes `casting`, `hasContract` becomes `hasSpell`. `hasContractWith` becomes `hasEffectOf`, not `hasSpellWith`, because it is about an effect already on the target. `TargetSelector.canBeTargetedBy` uses it to skip units that already carry that effect. Calling it "hasSpell…" would suggest it checks the caster's own spell, and that would repeat the same confusion. I considered keeping deprecated aliases for the old names, but these are public fields, and aliasing fields invites the two names drifting apart. A clean rename across every caller is simpler.

Persistence has to stay byte-compatible. `writeTo` still writes the spell id, or -1, and then the skill only when a spell exists. `readFrom` still resets the skill to null and builds a fresh `RatedSkill(0, 0)` only when `SpellCatalog.getSpell` returns non-null. Only identifiers change, so old saves still load. The callers that have to move include `League`'s bonus lines, `GladiatorScreen.getSpellText`, `TrainingScreen`, `StatSorter` case 17, `TargetSelector`'s threat score and `getPossibleTargets` switch, `BattleScreen`'s ranged targeting and self-target check, `SpellBuyScreen.confirmPurchase`, and the phase code that skips spell users in `placeRandom`. Comments mentioning "contract" in those places should read "spell" too. There are probably more references in files I haven't touched yet. The compiler will flag those, but any reflection or string-based lookups would still need a look.

For tests, `ShopTest` should assert on `gladiator.spell` and `hasSpell()` after buying Water Bolt, including the gold deduction and a positive cost. `BattleTest` should assign `spell` and set mana from its `mpCost`, then check that the cast command appears. A save-and-load round trip with and without a spell would pin down that the stream format is unchanged. It should also pin down that `casting` comes back null when no spell is stored.